Several problems in the magazine reader screen. When the screen resumes in landscape, the two-page spread sometimes isn't redrawn, because the portrait setup can take over afterwards. Loading the search text runs on the UI thread, which can stall the reader. In the bookmark dialog, pressing OK with an empty note writes a red "need title" prompt into the field, and pressing OK again saves that prompt as the note. The back/next buttons sit centred vertically instead of just above the strip they belong to. Each of these should behave as the user would expect.

Right now onResume posts two runnables, one calling onDoubleShow and one calling onSingleShow. Each of them installs the handler that answers the init thread. Whichever runs last replaces the other's handler. So in landscape the portrait handler can be the one that answers "ready", and the spread never gets redrawn. The fix is to let each runnable check __isDoubleView and do nothing when the orientation doesn't match. I'd rather keep both posts and guard them than restructure onResume. I still need to confirm that __isDoubleView is set before those runnables run, or the guard will pick the wrong side. The doc comment above onDoubleShow describes the old "last one wins" behaviour, so it has to change with the code.

The search text load is started with __handler.post(__searchThread). Despite the name, that runs the runnable on the main looper, so ImageResource.loadSearchText reads assets on the UI thread. Starting it as a new Thread moves the work off the UI thread, in both the landscape and portrait branches. For this to be correct, the runnable should only report back through the handler (arg1 1 = search text loaded) and never touch __searchBtn or other views directly. That still needs a look before I rely on it.

In the bookmark dialog, the else branch writes the need_title prompt into the input. The text watcher then sees non-empty text and probably clears __isInputNull. A second OK then passes the emptiness check and stores the prompt as the note. I'll set __isInputNull back to true right after the setText call. It has to come after setText so that the watcher's update doesn't overwrite it. I'll also reword the comment so it describes the new behaviour.

bringToRightAbove and bringToLeftAbove ignore their target argument and use CENTER_VERTICAL, which contradicts their names. Using ABOVE with the target view places the buttons just above the strip, their bottom edges at its top.

Tests should check three things. First, that btn_back and btn_next have their bottom edges at the strip's top. Second, that getAssets is never reached from ImageResource.loadSearchText while on the main looper, and that btn_search still ends up enabled. Third, that a pause and resume in landscape invalidates main_doubleview.